The utility that censors bad words from user text is named MessageEncoder, which makes it read like a message encoding step rather than a profanity filter. Callers in the join screen, profile, chat and talk features are misleading to read. Give it a name that matches its purpose, with no change in behaviour.

Today the join screen builds the nickname by passing the typed text through MessageEncoder.censor. The class holds a badWords array, and each entry is applied as a regex, in array order. So it is a profanity filter, yet the name suggests it encodes messages. That misleads anyone reading the callers, including the nickname length check, which runs on the censored result and not the raw input. I will rename the class to BadWordFilter and keep the censor method name and its logic exactly as they are. A wrapper or deprecated alias would leave two names for one thing, and a full rename is cleaner.

Every importer has to change together: this join activity, the profile screen, talk writing, the chat detail screen, the location sender, the talk list, the chat input sender and the more/support fragment. A search for leftover MessageEncoder references should come back empty. Behaviour must not change. A test should confirm that censor gives the same output for known bad words as it did before the rename.